The start/end date fields in DownHoleFragment are named data_start and data_end, though they hold the Date values of the latest accepted start and end picks. The sibling ActivityFragment has the same misnaming. "data" reads as a typo for "date" and makes the picker code harder to follow next to start_time and end_time. Rename the fields to date_start and date_end in both fragments and bring the comments that mention them into line. Picker behaviour must not change: the same ordering checks, the same toasts, and the same text shown in the activity and the labels.

In DownHoleFragment, the start and end pick handlers first reject a date before the current date. They then compare the pick against the other stored Date. The start handler checks date_end-to-be, currently data_end!!.before(date). The end handler checks date.before(data_start). Neither pick is stored until it passes, and non-emptiness of end_time or start_time is used as proof that the other Date is non-null. The fields are declared as nullable Date members next to the formatted string fields. The only problem is the name: "data_start" and "data_end" look like a misspelling of "date", and the comments repeat it.

This is a pure rename to date_start and date_end. I'm keeping the fields as separate nullable Dates rather than, say, reparsing start_time and end_time. That would change how the null and ordering logic reads and is not what's being asked. The comparison semantics stay exactly as they are. before() is false for equal times, so equal start and end are still accepted. The `!!` on the end date stays, because it still relies on the end_time emptiness invariant.

ActivityFragment declares its own data_start/data_end pair and uses it the same way. It needs the same rename, including its comments about the stored date being non-null. That fragment stores the date before its range check, unlike this one. That is an existing behavioural difference, and I'm not touching it here.

Because the members are public vars, I should search the project for any other reference to data_start or data_end, for example from AddReleaseActivity. A leftover reference would fail to compile rather than misbehave silently. There is no logic change to test, so a successful build is the main check. A quick manual pass over both pickers should confirm three things: a start later than the end is still rejected with "开工日期不能大于完工日期", an end before the start is still rejected, and equal times are still accepted.